When a person, organisation or software version is created with text containing XML markup characters such as &, < or a closing tag, the value is not stored as typed. The values should be saved and read back exactly as entered, because names like "O'Brien & Co" are ordinary input.

The handler builds RDF/XML fragments by string concatenation. The person's first name, last name, the combined "last, first" preferred label and the note go straight into elements such as crmdig:L51_has_first_name and crm:P3_has_note with no escaping. An ampersand or angle bracket breaks the fragment. A value like "scans </crm:P3_has_note>" closes the element early. Escaping each user value at the point it is embedded keeps the markup template intact. The other option, rejecting such input upstream, would refuse legitimate names, so I want escaping. The same applies to the place label and comment, and probably to organisation and vocabulary labels, which still need a look.

The test should create an organisation labelled "Smith & Sons <Lab>" and a person with a markup-laden first name, last name and note linked to it. Reading the person back should give all four values unchanged, org_label included. A software version "R&D <beta>" should read back as the same label from SoftwareVersionTypes.